Items chosen from the in-game inventory menu do not work. The menu numbers them after the weapons, starting at 14, but the unit's weapon-use path only knows weapons: it checks and spends weapon ammo for that number and tries to fire it as a weapon, so healing, haste, power, shield, speed and the jump never take effect or use up their stock. Separately, a weapon with unlimited ammo loses that status as soon as its ammo is set to a number. Items should work as the menu promises, and unlimited weapons should stay unlimited.

Today moveCheck takes a weapon index and does everything through cooldowns: it rejects the call when cooldowns[weapon] is 0, fires through Creature.fire, decrements the ammo if it is positive, sets reload to 15, reports the action to Game.sync and plays a throw or put sound. The inventory menu passes 14 plus the item number, so an item lands in that same path. It is checked against the weapon ammo array instead of the item counts, probably past its end, and then goes to Creature.fire, which has no item kinds. No item can ever be used this way.

I keep the single entry point rather than adding a second one, because the menu and Game.sync.action already carry a single number. Anything 14 or above is read as an item: the "nothing left" test uses counts[weapon - 14], and a small private useItem decrements the count and applies the effect. The effects map onto setters the unit already has: item 0 refills health to maxHealth, 1 applies haste for 30, 2 applies power for powerDuration(), 3 applies a shield for 30, 4 raises speed by 10, and 5 moves the unit two tiles in the facing direction through move. Items play the heal sound when the unit's tile is on screen. Since an item has no target tile, it cannot fail with code 3. The weapon sound moves inside the weapon branch so that an item never plays a throw sound. Reload and the sync call stay shared, so items are rate-limited and networked the same way as weapons.

Second, setStat simply overwrote cooldowns[index]. A weapon whose ammo is -1, which moveCheck's "only decrement when positive" rule treats as unlimited, became limited the first time anything set its ammo. I leave -1 in place and document it. Whatever calls setStat on the receiving side of a sync probably needs a look, to confirm it never means to turn an unlimited weapon into a limited one.

Edge cases: a count of 0 must still return 1. Reload must block an item just as it blocks a weapon. The jump depends on move's own checks for where it can land. Tests should cover that each item consumes exactly one count and applies its effect, that an exhausted item returns 1, that a reloading unit returns 2, and that setStat leaves -1 ammo at -1.